In the reminder list, once a voice clip starts playing, every play button in every row ignores taps until the clip finishes. Users cannot stop the current clip or switch to another one. While a clip is playing, a tap should be handled instead of silently dropped.

Each play button's onClick in RemindAdapter is guarded by the shared `flag`. A tap sets it to true, and the branches below are meant to clear it again. While it stays true, every tap on either play slot in any row does nothing. This includes the very tap a user makes to stop or replace the clip that is playing now, so playback feels locked for the length of the clip.

The playing state already shows in `animationDrawable`: while a clip plays, its animation runs. So I'll let the guard through when `!flag`, or when `animationDrawable` is non-null and `isRunning()`. That keeps the protection against double taps while a clip is still loading, and the running animation opens a way out during playback. I'm not removing `flag` altogether, since that would bring back rapid re-entry before playback starts. Both buttons need the same condition. I still have to check that the stop/switch path stops the animation and player and resets `flag`. A test should show that a second tap during playback is handled, and that a quick double tap before the animation starts is still ignored.